The job tests for the survey screens (Copt, Cooperative, Excise, Building) all repeat the same steps. They open a dialog fragment, wait for it to settle, fish its view out of the fragment manager, tick a name in its multi-select list, press save and settle again. Reading the rows of a history list is also hand-written each time. The copies drift, too: one lays the list out 2000 tall and another 4000. These steps should each live in one shared place, so every test opens a dialog, picks an item and reads list rows the same way. The tests should also read as short, intent-level steps.

Right now each test clicks the button that opens a dialog and calls settle(200). It then does screen.supportFragmentManager.fragments.filterIsInstance<SomeFragment>().single().requireView() to get the dialog's view. For the multi-select dialogs (SecuritySystemFragment, OtherActivityFragment, GoodsWorkFragment, AddGovtBuildingWorkFragment, AddWorkFragment) it passes recycler_view_work to tickInList. After that it clicks btn_save and settles again. The history checks measure the RecyclerView by hand and lay it out at 1000 by 4000, then map every adapter position to its view holder's itemView. tickInList does the same but lays out at 1000 by 2000. The same idea carries two bounds, and a longer work list could end up with rows that have no view holder.

The cause is simple duplication. tickInList covers only the middle of the pick sequence, so every caller still has to write the settle, the fragment lookup, the save click and the final settle around it. Three helpers fix that, sitting next to settle in the shared test utilities. First, a RecyclerView.rowViews() extension lays the list out at the larger 1000 by 4000 and returns the item views in order. Second, a reified FragmentActivity.dialogView<F>() settles for 200 ms and returns the single F fragment's view. Third, pickInDialog<F>(name) builds on both. It waits until the adapter has items, ticks the checkbox of the row whose tv_work_name matches, presses btn_save and settles. Being reified keeps call sites as short as screen.pickInDialog<SecuritySystemFragment>("CCTV"). Forms such as AddOfficeFragment and AddBuildingDetailFragment are not multi-select dialogs, so they only get dialogView and keep filling their own fields.

Edge cases. Using single() both for the fragment and for the matching row keeps the strictness the tests have now: a duplicate name or two open dialogs still fails loudly. The wait on itemCount stays inside pickInDialog because the list may fill asynchronously. The history checks keep their own waitUntil before calling rowViews, because rowViews does not wait and dereferences adapter!!. Raising the pick lists' layout from 2000 to 4000 should only help. It does mean the helper still assumes every row fits in 4000 px, so a much longer list would need another look.

Every caller has to change in step with tickInList going away. That covers the Copt, Cooperative, Excise and Building job tests, and probably others. Their imports move from tickInList to pickInDialog, dialogView and rowViews as each one needs. The Building test no longer calls settle directly, so its settle import can go. In the others settle is still imported, and whether they still use it needs checking. The RecyclerView and Button imports may also become unused in some files.

These are test utilities, so the existing job tests are the check. The assertions after each pick must still hold, for example et_security_system reading "CCTV" and et_other_activity-driven flows continuing. The history assertions must still find ": Mandi yard" and "Bonded warehouse Adhartal" through rowViews. If those pass unchanged, the refactor has preserved behaviour.